Booking a provider's follow-up and opening the doctor visit or mental health landing pages don't work as they should. The follow-up scheduler is only reached by class name, and "psychologist" just drops into generic scheduling. These screens need to be reachable and wired into the app's dependency graph.

Today Navigator.openPsychologist sends the user to openScheduling with the BH_APPOINTMENT care type rather than a real mental health landing. followUpIntent builds its intent through byName with the FollowUpSchedulerActivity class name, because that activity was not yet in the build. Once the scheduler and the two landing activities, ScheduleAppointmentActivity and SchedulePsychologistAppointmentActivity, are compiled in, they need their dependencies. AppComponent is where that happens. I am adding inject methods for the two landings, next to the existing per-activity injects. The follow-up scheduler carries its own objects in FollowUpModule, so I am exposing a FollowUpComponent.Builder as a subcomponent. That matches how employerComponentBuilder is done, and it keeps the scheduler's bindings out of the app graph.

Navigator then switches to direct class references. That also lets it gain openMedicalLanding with a pediatrics flag. A test should check that followUpIntent targets the scheduler class and still carries the extras it sets, including the provider bio when one is given. It should also check that openPsychologist launches the landing.